The server request type is still called HttpRequest2. That name is a version-numbered leftover and says nothing about the class's role, and it is spread across the socialcam operations and their factories. Each place should use the clearer ServerRequest name, with no change in behaviour.

RegisterVanityOperation holds a Provider<HttpRequest2> and takes one in its constructor, and its factory injects it under @DefaultEndpoint. The javadoc calls it an HttpRequest. So code, docs and the type name all disagree. The fix is a mechanical rename. I switch the import to ServerRequest, then update the field type, the constructor parameter and the javadoc. The RetryingTask behaviour and the null checks in the constructor stay as they are.

The same type appears in many files, so the rename has to land everywhere at once or the build breaks. That means RegisterVanityFactory, IgnorePeekOperation and IgnorePeekFactory, SearchAlbumsFactory, AckPushMessagesOp, RegisterUserFactory, and SearchDiaryOperation, including its volatile pendingClient field, plus more that I still need to look through. The Guice binding for the @DefaultEndpoint provider probably has to change too. Otherwise injection fails when the app runs rather than at compile time. A test should build RegisterVanityFactory through the injector and confirm it produces an operation with a non-null provider.